When the user taps save on the share screen, the screen closes at once while the save still runs in the background. Its progress dialog is left behind the closed screen. Worse, if the write fails (for example the target folder can't be made), the user is still told "Photo saved to …". The share screen should stay up with its dialog until the write ends. It should then report truthfully: "Photo not saved" on failure, or the saved folder on success. Only after that should it leave.

Right now the save button's listener in SharePhotoActivity starts AsyncSavePhoto and calls onBackPressed() straight away. The activity is finishing before the background write has even started. onPostExecute later shows a toast and dismisses progressDialog against a screen that is already gone. doInBackground catches FileNotFoundException and IOException, prints the stack trace, and falls through to return myDir anyway. So the toast always says "Photo saved to " plus the folder, even when nothing was written.

I'll return null from both catch blocks and have onPostExecute choose "Photo not saved" when the file is null. I'll also move onBackPressed() there, after progressDialog.dismiss(), so the screen leaves only once the dialog is closed. I could keep the early exit and just fix the message. But then the dialog's window would still outlive its activity, and the toast would come from a finishing screen. Waiting for the task is the simplest honest ordering. Both outcomes should still leave the screen, so the user isn't stuck after a failure.

In the test, the old inline block clicked save and asserted isFinishing right after. I'll replace it with a static save() helper. The helper resets ShadowToast and builds a fresh SharePhotoActivity. It clicks save and asserts the activity is not finishing yet, then idles the main looper until a toast appears. After that it asserts the latest dialog is no longer showing and the activity is finishing, and returns the toast text. To force a failure, I'll put a plain file where the app-name folder should be, presumably so the folder can't be created. That should yield "Photo not saved". Then I delete the file and expect "Photo saved to " plus dir, with exactly one Image-digits.jpg inside. The existing checks on the saved image's type and size stay as they are.